The SDK's settings and user-info object cannot be used at all. Every getter and setter on HzSDKBean is declared native, but nothing supplies those methods. The first call to, say, setUserName or getListener fails at runtime instead of storing or returning a value. Host apps configure the SDK through this object: icon behaviour, bar colours and icons, user details, event, points, position key, and listener. The request and display code reads it back, so nothing downstream can work. Each accessor should simply store and return its value, with the existing method names kept unchanged.

Right now every accessor in HzSDKBean below the constructor area is a bare native declaration. That covers the three icon booleans, the four int resources for the bar and icons, the string properties from userName through positionKey, and the listener pair. Nothing in the project probably registers native implementations for a plain bean. So any call ends in a link failure the moment it is made. The bean holds no logic of its own, so nothing here needs to cross into native code in the first place.

The need is pressing because the code around it is being filled in at the same time. HzSDKHttpRequest.sendBeanToUrl builds its form parameters from getEvent, getUserName, getNickName, getSex, getMobile, getProvince, getCity, getPoints and getPositionKey. SdkCore's click handler reads getListener and getHzBarBackground before it starts the H5 screen. If the accessors stay native, those paths crash at the first property read, and the request never goes out.

I'll give each accessor an ordinary Java body. Getters return the matching field, and setters assign it with this.field = value. The names these bodies use (iconAutoHidden, hzRightIcon, userName, listener and so on) are probably the fields the class already declares above the accessors. I need to confirm that each one exists with the right type: boolean for the three icon flags, int for the four resource ids, String for the user and event data, and HzSDKListener for the listener. The other option the code hints at is to keep the native declarations and supply a library behind them. That adds a load step and a platform dependency for what is only field storage, so plain Java is the right choice.

The listener pair is the odd spot. The getter is getListener but the setter is setHzSDKListener, and the Javadoc says both are used as declared. I won't rename either one and won't add an alias. Callers and SdkCore depend on those exact names, so the setter just writes the same listener field the getter reads. All other signatures stay exactly as they are now, so no caller needs to change.

The setters don't check their input. A null string is stored as null and returned as null. That is acceptable because the form builder in HzSDKHttpRequest skips entries whose value is null, so unset user fields simply drop out of the request. A null listener passed to setHzSDKListener comes back as null from getListener. Where that value ends up, in H5.listener, is worth a look to make sure a missing listener doesn't crash there. Int and boolean properties that were never set return whatever the fields hold initially. I won't assume any particular default beyond what the field declarations say.

A test should set each property and read it back through its getter: true and false for the booleans, a few ints including zero, non-empty strings and null for the strings. For the listener, it should set through setHzSDKListener and confirm getListener returns the same instance. It should also check that setting one property leaves the others untouched, which catches a setter wired to the wrong field. An end-to-end check could fill a bean and pass it to sendBeanToUrl's parameter building, confirming that every set field appears and null ones are left out.